The product page currently opens every link and redirect inside the app's own web view, the same view whose page scripts can reach the app's bridge. Only the products site should open there. Any other link or redirect should go to the user's browser instead.

ProductWebView sets a plain WebViewClient on webView, so every navigation stays inside the view. That includes links to other sites and redirects. The view also carries jsBridge, a WebAppBridge, which is probably attached as a JavaScript interface further down. As a result, any page the user lands on shares that context with the products site. I plan to subclass WebViewClient inline and override the string form of shouldOverrideUrlLoading, which is the form the test calls. I parse the link with Uri. I return false only when the scheme is exactly "https" and the host matches the products host exactly. For anything else I start an ACTION_VIEW Intent with that Uri and return true. Because the check is exact, plain http or a subdomain of that host also goes to the browser, and I want that. Whether a link that no app can open needs handling still needs a look.

The test should cover two cases, using the client taken from shadowOf(webView). First, a products URL with a query string must return false. Second, another site must return true, and the next started activity must carry that same URL as its data string.